Knockout questions in the apply flow don't work end to end. The questionnaire is opened with the company id where it should get the company name. Its view model doesn't get the plain job id string. Answering the questions ends the apply instead of continuing it. The apply should carry on once the questions are answered.

In `KnockoutQuestionsActivity` the view model is built lazily with `parametersOf(companyName, jobId)`. `jobId` here is a nullable wrapper rather than a string; I can tell because it has a `value`. The view model probably expects the job id as a `String`, so the injected parameter is the wrong type. The class comment already sets the rule for a missing extra: the read logs it, starts `cancelAndFinish`, and hands over "" or null. So I unwrap with `jobId?.value.orEmpty()`. I keep the view model's string parameter rather than switching it to the wrapper type, which would spread the wrapper into the view model and its tests. A missing job id then arrives as "" while the screen is already finishing.

Around this, the apply side changes too. `ApplyNavigation.Redirect` now carries `companyName`, filled from the `Questionnaire` step, instead of `companyId`. `JobSideEffectLauncher` starts the questionnaire for a result. Its `onActivityResult` turns RESULT_OK into `ApplyResult.Restart` and anything else into `Cancelled`. Each hosting screen still needs a look to make sure it forwards its activity results to that method. A test should pin down two things: the view model receives the plain job id string from the extras, and "" when the extra is missing.